In ScreenRecorder2, the field holding the Handler-backed coroutine dispatcher is named `scope`, which reads like a CoroutineScope and misleads anyone reading `GlobalScope.launch(scope)`. It should be renamed so the name says what it is, with the nearby comment updated to match. Behaviour must not change.

Right now ScreenRecorder2 builds `Handler().asCoroutineDispatcher()` and stores it as `scope`. The EncodeMuxer end callback then does `GlobalScope.launch(scope)`. That makes it look like two scopes are involved, when the argument to launch is really a dispatcher bound to the constructing thread's Looper. The KDoc on the controller also says the callback is "re-posted through scope", which repeats the same confusion. I'm renaming the field to `callbackDispatcher` because its only job is to post the encoder's end callback back to the constructing thread, so onEnd runs there.

I considered wrapping it in a real CoroutineScope, but that would change lifecycle and cancellation semantics, and this is only a naming fix. The field is private, so only in-class uses need updating: the launch call and the comment. Runtime behaviour stays the same, so I don't need new tests beyond checking that it compiles.